The activity that lists a section's assignments is called AssignmentActivity2. The "2" says nothing about what the screen does. Nearby names have similar problems. WorkSheetsActivity logs under the tag "AssignmentActivity2", which sends readers to the wrong screen. There are misspellings too, such as LogoutConformation and EvenActvity. I want these screens and helpers to have descriptive, correctly spelled names. Every place that launches them, including the home menu, the give-assignment flow and the tests, should point at the new names. Each activity's log tag should match the activity it belongs to. Navigation and behaviour must stay exactly as they are.

Today the screen that loads the staff member's classes, then the sections of the chosen class, then that section's assignments is named AssignmentActivity2. It uses the layout activity_assignment2. HomeActivity opens it from the assignments tile in several menu branches. GiveAssignmentActivity opens it again on back press and after a successful save. The name doesn't describe the screen, and WorkSheetsActivity reuses its log tag, so the logs get muddled. The logout helper and the events screen carry misspellings that spread into every import.

I'm renaming the class to SectionAssignmentsActivity, because it shows one section's assignments. Its layout becomes activity_section_assignments and its TAG matches the class name. I considered keeping the old class as a thin subclass or alias so callers could migrate slowly. For an internal activity that only adds a second entry point and keeps the meaningless name alive, so I'm doing a clean rename. Alongside it I'm renaming LogoutConformation to LogoutConfirmation and EvenActvity to EventActivity, and giving WorkSheetsActivity its own tag.

Activity renames break in places the compiler won't catch. The manifest entry has to follow the new fully qualified name, or the intent launch fails at runtime. The layout resource name must match what setContentView asks for. I also need to search for the old names in strings, in comments such as GiveAssignmentActivity's Javadoc, and in other activities that import LogoutConformation. The extras passed on (className and sectionName) and the spinner ids like class_sinner stay as they are. This is a naming cleanup, not a behaviour change, so odd details like GiveAssignmentActivity's back press starting a new activity stay untouched.

In HomeWorkAssignmentsTest every reference to AssignmentActivity2 moves to SectionAssignmentsActivity: the staff add-and-edit flow, the parent read-only table, the empty-section check and the service-failure dialog test. The assertions themselves stay unchanged. That is the point: the same toasts, row texts, dates and dialog dismissals should still hold under the new class.

The existing tests are enough to pin the rename down. open(home, 3, SectionAssignmentsActivity.class) proves the staff menu launches the renamed class. The parent case at position 4 proves another branch does too. next(give, SectionAssignmentsActivity.class) after "Assignment successfully added!" proves GiveAssignmentActivity's post-save intent targets the new class. If the manifest or layout were missed, Robolectric would fail to start the activity, so these tests also catch that. No new test is needed beyond keeping them green.